The progress-bar width calculation in the PK frame layout casts to int in places where the value already appears to be an integer pixel count. These redundant casts add noise, can trigger lint warnings, and suggest a float is involved when it isn't. The split should read cleanly while giving exactly the same left and right widths.

The left width is computed as barWidth times percent over 100, and that cast to int does real work because it drops the fractional pixel. The right width is then barWidth minus that left width, and in the branch where the right container is wider than its share, the left width is recomputed as barWidth minus the right width. Both of those subtractions are wrapped in an int cast. If barWidth and the progress widths are all ints, which is probably the case but I still need to check against the declarations, the subtraction already yields an int and the cast does nothing. I'll remove just those two casts and keep the one on the percent product.

The behaviour should not change. The right side still gets the remainder, so with a barWidth of 1026 at 75 it is still 769 on the left and 257 on the right. The clamping against leftViewWidth and rightViewWidth is also untouched. If barWidth turns out to be a float or long, the code will fail to compile, and that would tell me the cast was needed. A test should confirm that the two widths always add up to barWidth, both normally and when the right container forces the split.